The session code keeps redundant helpers: saving the user session builds a second Gson instance just for the doctor token, and it uses unclear names like `gson1` and `json1`. I want this tidied so it is easier to read, with no change in what gets stored or read back.

When the session is saved, the user object is already serialized with a `gson` instance in that method. A separate `gson1` is then created only to serialize `DoctorToken` into `json1`, which is stored under "user_object_object". Gson instances can be reused, so the second one adds nothing. I will serialize the token with the existing `gson` and give the result a clearer name, `doctorJson`. In `getDoctorToken` the method still needs its own instance because it has no shared field, so I only rename `gson1` to `gson`. That matches the saving code without changing the method's shape. I am doing the same kind of cleanup elsewhere, such as removing unused locals and `"" +` concatenations.

Behaviour must stay exactly the same. The preference keys are unchanged, and a null token is still written as the JSON text "null". A test should save a session and confirm that `getDoctorToken` returns an equal object. It should also check that saving with a null token reads back as null.